Message status tracking in the notification database misbehaves when several users share a device. Updating a status for one user also overwrites the matching rows of other logged-in users. The "skip if unchanged" check never matches, so every call rewrites the row. Upgrading from a schema older than 3 never gets the per-user and action columns in msgStatus_table. Several notification queries also leave their cursors open. Status rows should stay per user, only change when the action actually differs, upgrade cleanly from any older version, and not leak cursors.

Right now upsertMsgStatus looks up msgStatus_table by uuid, approvedUserID and the logged-in user. If nothing is found, it inserts and closes the cursor. If a row exists, it hands off to updateMsgStatusForUser without closing the cursor. That function then updates with only "uuid=? AND approvedUserID=?". The lookup is scoped per user, but the write is not. Another account's status row for the same message and approver gets rewritten. I'll read the logged-in user id the same way the rest of the code does, through PrefsUtil.fetchPrefString with "user_info" and "user_id". Then I'll add loggedInUserId to the update's where clause, so the update touches the same set of rows the lookup guards.

The guard inside updateMsgStatusForUser compares the stored action against args.get("ACTION"). The ContentValues passed in are keyed by column names, and the column is column_action, so that get probably returns null. A non-null string never equals null, so the "differs from current action" half of the condition is always true. Only the approvedUserID and "READ" checks actually filter anything. Switching the key to "column_action" makes the comparison mean what the comment says. A write then happens only when the stored action differs from the new one and is not "READ". I'll update the comment to name the right key.

onUpgrade has two problems. It only adds the loggedInUserId and action columns when oldVersion == 3. For anything older, the oldVersion < 3 branch tries to CREATE tables. When those tables already exist, CREATE throws, the error is printed, and the columns are never added. Changing the condition to oldVersion <= 3 lets the ALTER statements run for every pre-4 schema. Each ALTER is already wrapped in its own try/catch. So on a very old install where a table doesn't exist yet, the ALTER fails quietly and the later CREATE builds the table with the full column list. The second problem is "ADD COLUMN column_actionTEXT", which is missing its space. SQLite probably reads that as a column literally named column_actionTEXT, so column_action never exists after the upgrade. The queries and the corrected ContentValues key then miss it. I'll fix the space and the two comments that describe the upgrade behaviour.

On cursors: the group-notification method runs three queries in a row and reassigns mCursor each time without closing it. The two parseNotifications-based readers don't close theirs either. I'll close each cursor right after parsing, matching the explicit close the insert branch of upsertMsgStatus already uses. In the else branch I'll close it before calling the update, with a null check, since that branch is reached when the cursor is null or empty-checked differently.

Edge cases: an empty logged-in user id from prefs would make the update match nothing. That seems preferable to clobbering other users' rows. A version-3 user whose tables were created correctly still gets the ALTERs, as before. A user already upgraded past 3 with the misnamed column keeps it, and that needs a separate look. It's also worth checking whether callers elsewhere put "ACTION" into the ContentValues. If they do, the key change would alter behaviour there.

Tests should cover several things. Upgrading from version 2 and from version 3 both end with column_action and loggedInUserId present in msgStatus_table. Updating a status for user A leaves user B's row for the same uuid and approver untouched. A row already in "READ" is not overwritten. Passing the same action as the stored one performs no write.